When the search screen is recreated, for example after a rotation or after the process is restored, the child history and result fragments are added to the container a second time. The fragment manager has already restored the previous instances, so the user ends up with stacked or duplicated views. Item clicks can also go to the new instances rather than the ones on screen. Recreation should reuse the existing history and result fragments, keep the item-click behaviour working, and behave exactly like a fresh open on first launch.

Right now the setup code in SearchUserFragment always builds a new SearchHistoryFragment and a new SearchResultFragment. It adds both to R.id.container without tags, with the result one hidden, and sets mOnItemClickListener on the new result fragment. On first creation that is fine. After recreation, though, getChildFragmentManager() has already restored the old children into the container, and this code stacks a second pair on top. The fields then point at the new, untagged copies. The restored copies are orphaned but may still be visible, and the restored result fragment has no click listener, because the listener probably isn't kept across recreation.

The fix is to tag each child when adding it and look the tags up first. There is already a TAG_RESULT constant, and I'll add a matching one for history. If findFragmentByTag returns an instance, I reuse it. If it returns null, I create the fragment and add it the same way as today, with history first and the result fragment added hidden. I do this per fragment rather than with one shared check, so a state where only one of them was restored still gets handled. Any hidden or shown state the manager restores for the existing result fragment is left as it is. I could have guarded on savedInstanceState being null, but a tag lookup ties reuse to what the manager actually holds.

The listener call has to move after both branches so it runs every time, including on reuse. A test should recreate the screen and check that the container has exactly one of each child, that the result fragment is still hidden until a search is made, and that clicking a result item still reaches the listener.